The generated XmlBeans interfaces no longer line up with the compiled schema type system. In ProjectMetaDataValuesListResponseDocument, both the document type and the nested ProjectMetaDataValuesListResponse element type look up handles that the current type system under the s1F80E35B3EC744FAFBBC1B42C74EE7EF name probably does not contain. Static initialization can then fail, and the Factory methods become unusable. The interfaces need to resolve their types correctly against the current schema resources so that documents can be created and parsed again.

Each generated interface initializes a static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a handle string. The handle is the lowercased type name plus a short hex suffix and a kind suffix such as "doctype", "elemtype" or "type". For the document interface the code asks for "projectmetadatavalueslistresponse0fd8doctype", and for the nested element type "projectmetadatavalueslistresponseaf4delemtype". The compiled schema resources appear to use different suffixes now. That would leave `type` unresolved, and the Factory calls that pass it would break. The same mismatch probably affects every interface in this type system: DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and others.

The fix is to update only the handle strings to match the current compiled type system: "a670doctype" for the document and "45e5elemtype" for the element. The type-system name and the surrounding code stay as they are. Renaming the type system instead would mean regenerating everything and could clash with other interfaces that share it, so I keep to the handles. Every interface that points at this type system has to be updated in step, because one stale handle is enough to break that interface. A test should call Factory.newInstance for this document and its nested element, and should parse a document that has this root element through the document interface. It should confirm that `type` is non-null and that its name matches the expected element.